Every preference listener in the settings screens repeats the same two adapter methods. The click handler calls e() and returns true, and the change handler calls a() with the new value and returns true. The copies are spread across many Kotlin and Java classes, so they can drift apart. The wanted outcome is one shared definition of this behaviour that every listener uses, with no change in what a click or a value change does.

PrefActionListener implements both Preference.OnPreferenceChangeListener and OnPreferenceClickListener. Its onPreferenceClick runs e(preference) and returns true. Its onPreferenceChange runs a(preference, newValue as? Serializable) and returns true. The same pair sits in PrefChangeListener, SystemPrefListener and PrefCallback, and the click half alone in PrefsClickListener, BluetoothPrefListener and SupportLinkClickListener. Click-only classes carry just the click half. I'll move each half into its own small Java interface with a default method: a change action that declares a() and a click action that declares e(). Both extend the matching androidx listener, so the places that register these objects keep compiling. I prefer two interfaces over one combined interface or an abstract base class. Click-only listeners need only one half, and PrefCallback already implements ActivityResultCallback, so interfaces compose cleanly.

a() and e() then become overrides, which means `override` in Kotlin and @Override in Java. One edge case: the Kotlin version casts with `as? Serializable`, which gives null for a non-Serializable value, while the Java default method casts directly and would throw instead. The preference values should probably all be Serializable, but that needs a look. A test should check that a click and a change both still return true and call e() or a().